The parameters of Chateo.newInstance have names that clash with the bundle keys. The parameter called b1 is stored under the key "b2", and so on, so it is easy to pass or read the wrong value. The parameters should get meaningful names. The keys, behaviour and callers stay unchanged.

Right now Chateo.newInstance takes parameters named p, b1, b2, b3 and b4 plus indice. It puts them into the bundle under the keys "b1" through "b5" and "b6". The parameter names are one step off from the keys they land in, which is why the Javadoc needs a warning about the shift. I want the names to say what they hold: pregunta for the question, then respuesta1 through respuesta4 for the answers, with indice kept. I could rename the keys instead, but onCreate reads those keys, and probably other code does too. Renaming only the parameters keeps the stored format exactly as it is and touches no readers.

The mapping stays one-to-one: pregunta goes to "b1", respuesta1 to respuesta4 go to "b2" to "b5", and indice goes to "b6". The Javadoc drops the "shifted" explanation but still states the key layout, including that onCreate must read the same keys. Parameter order and types do not change, so callers compile as before. In the same spirit, ComentarioChat's constructor parameter esMioMensaje becomes esMensajeOtro, matching the field it sets. A test should build a Chateo through newInstance and check that each argument sits under its key.